The bonus powers panel's animation code is written as if its three animator sets were long-lived and reused. In fact they are built anew for every show and hide. Each field still starts with an animator set that is never played, and each show and hide path clears listeners from a set that cannot have any yet. Readers come away thinking listener leakage between directions is a live risk. Please strip this out so the code says what it does, with the show and hide behaviour of the panel and its three buttons unchanged. The other copy of this view should get the same cleanup.

The class comment on the three fields, mBonusAnimator, mSwapAnimator and mTenRollAnimator, says the sets are made anew for each enter or exit. The inline comments before all but the last removeAllListeners call say the same thing: "The set is new". So the call clears listeners from a set that was just built and has none. The field initialisers also allocate a set that is probably replaced before it is ever used. Neither does harm, but together they suggest a reuse hazard that the per-call creation already rules out. That is why I am removing both, not adding more defensive clearing.

I'll declare the three fields without an initialiser and drop every removeAllListeners call, along with the comments that justify it. The listener wiring stays as it is. On enter, mBonusAnimator gets its start listener. On exit, mTenRollAnimator gets the one listener that hides the panel, timed by the shared duration. The javadoc on the fields stays, since it now carries the whole explanation. The second BonusPowersView copy follows the same pattern and needs the identical edit.

The risk is that a field is now null until the first enter or exit assigns it. I still need to check that nothing reads these fields earlier: a cancel on detach, an isRunning check, or a click handler that runs before the panel has ever been shown. If something does, it needs a null guard. A test should open, close and reopen the panel. After each open, the panel and all three buttons must end visible. After each close, the panel must end hidden without the extra rolls button reappearing. Another case to cover is a hide requested before any show, to confirm that nothing trips over an unassigned set.